The download library's test host is hard to reuse outside the event reporter tests. State can leak from one test into the next. That includes the task executor singleton and the hooks installed on AdDownloadController2: settings, open-app listeners, landing page handler, open checker and download controller. Tests also have no reliable way to make work the library posts to its background task thread actually run. New tests, such as ones for click and notification actions in another package, need a clean host on every start and a deterministic way to drain queued library tasks.

The shared host startup in DownloadEventReporterTest does some cleanup today. It clears EVENTS, nulls the DownloadRecordManager and DownloadRecordStore singletons, sets the app context and calls AdDownloadController2.init with a logger that records events. It does not touch the TaskExecutor singleton. That singleton probably keeps a handler tied to a looper from an earlier test environment. It also leaves whatever static hooks an earlier test put on AdDownloadController2. A test that installs open-app listeners would otherwise leak them into every later test.

So startHost should also null TaskExecutor's instance through ReflectionHelpers, just as it does the record singletons. It should pass null to setSettings, setOpenAppListeners, setLandingPageHandler, setOpenChecker and setDownloadController before init runs. Each test then opts back into only the hooks it needs.

For background work, I add a public static runTasks(millis). It reads the executor's private handler by reflection and idles that handler's shadow looper for the given Duration. I use reflection rather than adding a test accessor so production code stays unchanged. idleFor advances the clock, so tasks posted with a delay inside the window run, and anything scheduled later stays queued. That lets a test check timing boundaries, not only "eventually".

runTasks calls TaskExecutor.getInstance(), so it should run after startHost has reset the singleton. Otherwise it could create or drive the wrong executor.

The helpers stay public and static because the new action handler test in a different package calls startHost and reads EVENTS. That test should pin down the deep link, installed app and market fallback order. It should also confirm that events are reported and that listeners installed within the test, not from earlier tests, are the ones invoked.